The message classes in app.wire.messages, Flag among them, are built on an in-house proto runtime: ProtoMessage, ProtoReader and WireUtil. Other files still use opaque names such as `b(...)` and `a(...)` for writing and sizing. Everything else already depends on the protobuf nano library. These messages should be proper nano messages, with readable method names and the standard IOException contract, so they work with nano APIs directly. Their wire format must stay exactly the same.

Today Flag extends ProtoMessage. It overrides getSerializedSize and a writeTo that declares only OutOfSpaceException. Its mergeFrom takes a ProtoReader and hands unknown tags to WireUtil.skipField, and it stops parsing when that call returns false. The class already writes through CodedOutputByteBufferNano (writeBool, computeBoolSize), so only the base class and the reader side are custom. I want Flag to extend MessageNano. That means overriding computeSerializedSize rather than getSerializedSize, having writeTo throw IOException, and making mergeFrom take a CodedInputByteBufferNano, throw IOException and return MessageNano.

Unknown fields should go to WireFormatNano.parseUnknownField, keeping the same rule: a false result ends parsing and returns this. I am not wrapping the nano reader in an adapter that keeps ProtoReader alive. Doing so would preserve the split runtime that this change is meant to remove. The behaviour has to stay the same: a false flag writes nothing and sizes to zero, true writes field 1 as a bool, and tag 8 is the only recognised tag. The comment that names the skip helper needs updating too.

The same move applies across the package. Wrapper, Pair and Batch need their `b`/`a` calls replaced with writeMessage, writeInt64, computeMessageSize and computeInt64Size. Batch's repeated-length helper becomes getRepeatedFieldArrayLength. Callers that use getSerializedSize or catch OutOfSpaceException probably need a look. Tests should check that each message round-trips, that a false Flag produces zero bytes, and that an unknown field before tag 8 is skipped while enabled is still read.